The comment above the home-slot check says any column is accepted "when homeRowOpen() is true", but the condition it describes actually tests hitsObstacle(). Readers can be misled about which predicate short-circuits the slot computation, so the comment should name the real check.

The condition begins with hitsObstacle() || (slot = (pixelsToTilesX(pixelX + 6) + 1) / 2) == 1 && ..., so when hitsObstacle() returns true the whole expression is true right away and slot is never assigned. The comment explains the column-to-slot mapping correctly: columns 1 and 2 give slot 1 and bit 0x10, columns 9 and 10 give slot 5 and bit 1. Its last sentence, though, credits homeRowOpen() for the short-circuit. That name may belong to some other method or to an older name for the check. Either way it does not match the code beside it.

I'll fix the comment and leave the code alone. The logic looks right, and renaming anything here would go beyond a comment fix. Whether homeRowOpen() exists elsewhere and means something different still needs a look, but that doesn't change what this comment should say. No behaviour changes, so there's nothing new for a test to cover.